Deleting a notification from the notifications list does nothing today: the row stays on screen and the entry stays in the stored history. It should vanish from the list right away and stay gone when the page reloads, so users can clear entries they no longer need.

Right now deleteNotification in the view holder has an empty body, so nothing happens. There are two copies of the data. The adapter's mValues is only the entries for one BaseName, filtered in NotificationsFragment.onResume. The full history lives as JSON under "received_notifications" in the "notifications" shared preferences. onResume rebuilds the adapter from that stored history, so updating only mValues would bring the entry back on the next resume. Writing mValues back to storage would be wrong too, because it would drop every other name's history.

So I find the item's position in mValues, remove it there and call notifyItemRemoved. Then I load the full list with NotificationsFragment.readNotifications, remove the entity from it and save the list again with Gson. The stored list is freshly deserialized, so its objects are not the same instances as the one passed in. Removal there depends on NotificationEntity.equals comparing by value, which still needs a look. If indexOf returned -1, remove would throw, so the entity must come from a bound row. A test should delete a row and check three things: the item count drops, readNotifications no longer holds the entry, and entries for other names stay in storage.